The handler in the violation-detail fragment switches on bare numbers (0, 1, 300), and the toast calls pass 0 or 1 for the duration. A reader has to guess what each value means. The same codes are reused as literals in many other activities and fragments, so they can drift apart without anyone noticing. I want the message codes and toast durations in this fragment to be named, and to match the names the rest of the app uses. Runtime behaviour must not change.

Today the fragment's Handler switches on literal codes. Case 0 shows "网络连接失败", case 1 calls interpetRun(), and case 300 shows a long "====超时====" toast. The result case already uses a named value. The T.show calls pass 1 or 0 as the duration argument. These numbers carry meaning only through convention with whoever sends the messages, which is probably the network helpers and DataBuffer-driven code elsewhere.

I am replacing the codes with shared constants: DataBuffer.MSG_NO_NETWORK for 0, DataBuffer.MSG_INTERPET_RUN for 1, and ShengdaResponse.MSG_TIME_OUT for 300. The 300 code looks tied to the response layer, not the general buffer, so it belongs with ShengdaResponse. That class needs a new import. For the durations I am using Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of 1 and 0, since those framework constants have exactly those values. I am not inventing a local enum, because the same codes are shared across ConsumptionActivity, LogoActivity, ChangePasswodFragment and others. They are being migrated to the same DataBuffer names in this same pass.

The main risk is a value mismatch. The constants must equal 0, 1 and 300, or messages from senders that still post raw numbers stop being handled. They also have to be compile-time constants (static final int) so they work as case labels. I still need to confirm that MSG_TIME_OUT exists with value 300, and that no two labels in this switch, including result, collide. A test should post the old numeric codes to the handler and check that the same branch runs as before.